The interstitial ad callbacks in GalleryActivity log under a separate tag field, TAG1, which is built from the class's simple name, while the activity probably has its own usual tag as well. Having two tags for one class is redundant and can scatter the activity's log output under different names, which makes logcat filtering less reliable. All ad-related log messages should use the activity's single standard tag, and the redundant field should go, with no change to the message text or the log levels.

Right now GalleryActivity declares a private final String TAG1 from GalleryActivity.class.getSimpleName(), and every callback in the interstitial ad listener logs with it. onInterstitialDisplayed, onInterstitialDismissed and onError use Log.e. onAdLoaded, onAdClicked and onLoggingImpression use Log.d. The field looks like a second tag added only for the ad code, so the class carries two names for the same thing.

My plan is to delete TAG1 and point each of those six calls at TAG. I'd rather keep the established name than rename TAG to TAG1 or keep both, because TAG is the common Android convention and other log calls probably already use it. Before I make the change I still need to check that TAG exists in this class or is inherited, and that its value gives a sensible filter string. If TAG held something other than the simple name, the ad logs would appear under a different tag than they do now, and anyone filtering on "GalleryActivity" should know that. I keep the message strings and the e/d levels as they are. onAdLoaded still calls interstitialAd.show() right after its log line.

Nothing else should refer to TAG1, because it is private. A search of the file would confirm that, and the compiler will catch anything I miss. No behavior changes, so there is little a unit test can check. A successful build, plus a manual look at logcat during an ad load showing the messages under the expected tag, is enough.